The video quality settings screen sets up its action bar and description label through unclear short method calls (f(), e(true), b(...), a(...)) and label setters that do not match. The same pattern appears in other action-bar screens. I want these screens to use the named support-library action bar calls and one consistent label setter, so the code is readable and consistent.

In onCreate the controller gets its action bar through f() and then calls e(true), b(true), b(R.string.vPopupCameraSettings_txtVideoQuality) and a(R.drawable.actionbar_appicon). From the arguments these are probably show-home, home-as-up, set-title and set-icon, in that order. I will use getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setIcon, keeping the same order and arguments, so the visible result should stay the same. WebViewController and NavigationDrawerActionBarActivity already get their action bars through getSupportActionBar() but make the same short calls, so they need the same renaming and all the screens read alike. The qualityToggle.a(...) calls still have unclear names. I will leave them for now.

The description label is written in two places: the controller calls setLabelText, and VideoQualitySelectListener calls setHintText with the hint string. Both calls write to the same TopSettingsLabel. I will switch both to setTitle, and I still need to check that TopSettingsLabel provides setTitle with that meaning. After the change, choosing a quality replaces the description with that quality's hint. The listener's check for position -1 stays as it is.

A test should pin down that the screen shows the video quality title, the up affordance and the app icon. It should also check that after a selection the label holds the videoQualitiesHints entry for that position.